When native contacts are turned off, deleting a call recording from the history detail screen should leave the screen in the same state as when it was first shown under that setting. The refreshed list must not bring back rows the setting is meant to hide.

The existing test deletes a recording with default settings. It then expects two rows in the list adapter, no delete action, and a null recording on the first history record. Nothing covers the path where Settings.removeNativeContacts is on. My guess is that the refresh after a deletion rebuilds the rows without checking that flag, while the first build of the screen does check it. If so, a contact-related row could come back, or the count could differ from the other path. I need to confirm this in the activity and make the rebuild use the same row-building logic as the first display, rather than patching the deletion handler alone.

For the test, I extend the same case. I set the static flag, create a fresh wav, and open the detail for a new record with a recording. I confirm menu_delete_recording and then expect exactly one row. The flag is global static state, so I reset it in a finally block so it cannot leak into other tests.